MainActivity still depends on a set of in-house helper packages for view binding, child-view lookup, permissions, colour and vibration helpers, preferences and ad loading. The rest of the app is moving to standard AndroidX view binding, AndroidX compat helpers and the relocated ad and preference packages, and the shared base activity now takes a binding type parameter. MainActivity needs to follow so the app compiles against one consistent set of libraries. Its behaviour must not change: it still hosts HomeFragment, routes the "target" extra to the list screens, and fails clearly when nav_host_fragment is missing.

Today MainActivity imports BindingRef from bindingcore, uses ChildViewFinder.findChildViewById(id, root) to find the FrameLayout nav_host_fragment, and pulls PermissionRequester, ColorStateListCache, VibrationEffectFactory, PreferenceHolder and AdLoadUtil from wrapper packages. If the FrameLayout is missing, inflateBinding throws a NullPointerException naming the resource. The sibling activities (SettingActivity, SplashActivity) are moving to androidx.viewbinding, and BaseActivity now needs a type argument. MainActivity has to be brought in line or it stops compiling.

I'm keeping the file's own names through import aliases. ViewBinding is imported as BindingRef, ActivityCompat as PermissionRequester, and ContextCompat under both ColorStateListCache and VibrationEffectFactory. That way the body of the class keeps its existing calls, and the change stays limited to imports and two real edits. The first edit is the class header, which becomes BaseActivity<BindingRef>. The second is the lookup call, because ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ChildViewFinder. Getting that order wrong is the main risk. AdLoadUtil moves to adcore and PreferenceHolder to prefs. I still need to check that the call sites in the rest of the file match what those relocated classes and the aliased AndroidX classes actually offer. That matters most for whatever the two ContextCompat aliases are expected to provide.

The null check and the error message stay exactly as they are, so a layout without nav_host_fragment still fails loudly. Other Kotlin subclasses of BaseActivity must also supply the binding type. The Java BombListActivity extends it raw, which should still compile, though probably with a raw-type warning. A test should pin down two things. First, inflating a layout that lacks nav_host_fragment throws a NullPointerException whose message names the resource. Second, each "target" extra still opens the same list activity as before.